Rows in the developer-mode selection list do not reliably end up as proper interactive items: the trailing arrow and secondary text styling do not consistently survive. Each case row should look and behave like an interactive list item, so the dev menu reads as tappable.

In addCaseView I build an OttoListItemComponent and set listItemType to INTERACTIVE before calling setTrailingIconDrawable and setTrailingPrimaryTexAppearance. A comment justifies that order by saying the icon setter ignores rows that are not INTERACTIVE. That claim about the component's internals is what I now doubt. My working assumption is that the listItemType setter itself applies the interactive configuration based on the item's current state. If so, it should run after the trailing icon and text appearance are in place, not before. I still need to check the component's setters to confirm which one wins.

The fix is to move the type assignment after the two trailing setters and drop the misleading comment. I keep the leading text and contentDescription where they are; they only reuse dmc.nameResId and don't depend on the type. No other call sites need to change here. A test should inflate one case row and assert three things: it reports INTERACTIVE, it shows the right-arrow trailing icon, and it carries the secondary text appearance.